The article reply screen in the community section no longer fits the rest of the app. It still imports the old support-library RecyclerView and LinearLayoutManager, and its view IDs go through an unclear `R.id_2` reference instead of the normal `R.id`. The screen's generated view-binding code and the related comment screen and reply adapter bindings have the same problems. I want all of these to use AndroidX and the standard ID references so they build against the current dependencies. Reply loading, posting and input handling should behave exactly as they do now.

Right now `ArticleReplyActivity` imports `RecyclerView` and `LinearLayoutManager` from `android.support.v7.widget`. Every `@BindView` field points at an ID under `R.id_2`, and so does every case label in `onViewClicked`: `iv_back`, `tv_send_comment` and `rl_input_layout`. I'm not sure what `id_2` is supposed to be. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve against the resources the build generates now. On top of that, the support-library types won't line up with AndroidX types anywhere else in the app that has moved.

The `RecyclerView` type matters more than it first appears. `ArticleReplyActivity_ViewBinding` calls `findRequiredViewAsType` with `RecyclerView.class`, and that call checks the view's class. If the layout inflates one `RecyclerView` and the binding asks for the other, the lookup fails at runtime. The activity field, the binding class and the layout all have to agree. So the activity's imports, the binding's imports (including `UiThread`, which moves to `androidx.annotation`) and every ID reference move together. I'll still need to check that the layout XML for this screen uses the AndroidX `RecyclerView` tag.

I could hide the problem with some kind of alias so the old `id_2` references keep compiling. I don't want to. That keeps an unclear name alive and gets in the way of every future edit. Renaming each reference to `R.id` with the same resource name is a mechanical change. It keeps the one-to-one mapping between fields and layout IDs, and it matches how the rest of the code refers to resources. I'm also not leaning on a build-time rewrite of imports, because that is aimed at dependencies, not our own sources. The Java sources should name AndroidX types directly.

The same change is needed beyond this activity. `ArticleCommentActivity_ViewBinding` uses `R.id_2` and the old `RecyclerView` import too, `ArticleReplyAdapter$ArticleReplyViewHolder_ViewBinding` uses `R.id_2`, and other files in the module probably do as well. Those binding classes must change with the activity. `findRequiredView` throws, naming the field, when an ID is missing from the layout. If the binding and the activity end up using different ID sets, the screen crashes on open. Because `onViewClicked` switches on the IDs, the `R.id` values must be compile-time constants. In an application module they are, but if this code ever sits in a library module that still needs a look.

The click handling itself doesn't change. The back case still calls `mSwipeBackHelper.backward()`. Send still trims the input, returns early when the trimmed text is empty, and calls `mReleaseReplyPresenter.releaseReply` with the token, article ID, comment ID and text. It still leaves the field alone, since the text is cleared only in `keyBoardHide`. Tapping the input layout still calls `showSoftInputLayout()`. The binding still wraps clicks in `DebouncingOnClickListener`, so a quick double tap on send won't post twice. I'm not touching any of that logic.

A test should open `ArticleReplyActivity` and check that binding finishes without a missing-ID or wrong-type error, and that `mRvReplayList` is an AndroidX `RecyclerView`. It should also check the click paths. Whitespace-only input must not reach the presenter. Non-empty input must call `releaseReply` exactly once with the trimmed text, and the field should keep its text. Back should trigger `backward()`. A similar smoke test for opening the comment screen and binding a reply view holder would show that the related binding classes agree with their layouts.